The trade-route UI commands take their task handler in a parameter named `td`, which says nothing about what it is. The name should say that it is the handler. That makes the early-return and listener wiring in these `run` methods easier to follow, and the enable, add and refresh commands should read consistently.

In `CustUITradeRouteEnableCmd.run`, the `TaskHandler` parameter is called `td`. It is used in three places. On the two early exits (no route for `tradeRouteId`, or `route.enable` already equal to `enable`) it gets `canExecute()` and the method returns false. Otherwise it is set as the listener on the queued `TaskProgressListener`. The comment above the early exits also names `td.canExecute()`. I'm renaming the parameter to `handler` everywhere, the comment included, so the text matches the code. This is a rename only. Changing behaviour here, such as dropping the `canExecute()` calls, is out of scope.

The add and refresh trade-route commands use the same `td` name in their `run` overrides, so they get the same rename to keep the family consistent. Other `run` overrides elsewhere probably deserve a look for the same name. No new test is needed. The existing checks stay: run returns false and calls `canExecute()` for an unknown or unchanged route, and returns true with the listener attached when a task is queued.